The activities are full of noise that lint and the IDE keep flagging: redundant casts on findViewById results, needless PuzzleActivity.this qualifiers inside listeners, a cast to DragImageView where only a plain View is needed, and a throwaway temporary in the puzzle timer. Clean this up across the activities so the code reads plainly and the warnings go away, with no change in behaviour: same toolbar setup, preview toggle, piece hiding and timer text.

Since the compile SDK made findViewById generic, the explicit casts in GalleryActivity, ImagePreiviewActivity and MainActivity are redundant, so I drop them and let the target type drive inference. In PuzzleActivity, the preview button's anonymous OnClickListener reaches imgPreviewVisible and setImgPreviewVisible through PuzzleActivity.this, but nothing in the listener shadows those names, so unqualified access resolves to the outer activity exactly as before. The PieceMoveSuccessEvent handler casts pieceList.get(index) to DragImageView only to call setVisibility(View.GONE), which View already offers, so a View local is enough and avoids a cast that would fail if the list ever held another view type. The null check stays. In the TimeEvent handler, timeStrainer just copies this.time after the increment, so min and sec can read this.time directly with identical results.

The one piece needing care is PuzzleActivity's toolbar. I remove the local Toolbar declaration there, which only compiles if a toolbar field exists and is assigned before toolbar.setTitle runs; I still need to look at the field declarations and the earlier findViewById calls in onCreate to confirm that, otherwise this becomes a compile error or a null dereference. A quick check should then show the title cleared, the preview toggle flipping both ways, moved pieces hidden, and the timer still formatting zero-padded minutes and seconds.